Each collection factory overrides a different name for the same three hooks (view, count, load), and the base class forwards through long chains of aliases to reach them. That is hard to follow and easy to get wrong. Every factory should override one name per hook instead.

Right now BaseRemoteViewsFactory routes its view, count and load hooks through chains of aliases. The view hook runs createItemView through createViewAt, buildItemView and getItemView to onCreateItemView. The count hook runs getItemCount through itemCount to countItems. The load hook runs reloadItems through loadData, refreshData and onLoadItems to loadItems. ExpressFactory overrides the ends of two chains, countItems and loadItems. It works, but a reader has to trace the whole chain to know which override wins, and a factory that overrides two links of one chain would silently shadow one of them. I'm collapsing each chain to a single hook, createItemView, getItemCount and reloadItems, with null, 0 and a no-op as the base defaults. I'm not keeping the aliases as deprecated forwarders, because that keeps the confusion alive.

In this file that means renaming countItems to getItemCount and loadItems to reloadItems, and updating the class comment and the inline comment to match. Every other subclass has to move to the same names, or its override stops being called and quietly falls back to the base default. So each factory needs a check, and @Override on every hook will catch any name I miss at compile time. A test should confirm that getCount and onDataSetChanged reach the subclass's items.